The `addAlarm` method in the SQLite helper names its last parameter `snooze_duration_value`, which is snake_case. Every other parameter in the same signature is camelCase. The name should follow the project's Java naming convention so the method reads consistently. Behaviour must not change.

Right now `addAlarm` takes a long list of camelCase parameters: `alarmName`, `fullWeek`, `noRepeat`, `pendingIntentCode`, the weekday flags and so on. The last one, `snooze_duration_value`, breaks that pattern. Its value goes straight into `values.put(KEY_ALARM_SNOOZE_DURATION, ...)` next to the other fields, before `db.insert(TABLE_ALARM, ...)`. I'm renaming it to `snoozeDuration`, which matches its neighbours and the column constant, and updating the single use inside the method.

Java parameter names aren't part of the call contract, so callers passing the value by position don't need to change. Other files may still use the same snake_case naming for local variables that feed this argument; I'll probably check those and rename them too for consistency. This is purely cosmetic, so there's no new behaviour to test. An existing or quick test that inserts an alarm and reads back `KEY_ALARM_SNOOZE_DURATION` should still return the value passed in.